In the sport news category screen, pagination sometimes leaves the list stale: newly loaded items do not appear even though they were fetched. Also, if a load fails while the user is pulling to refresh, the refresh indicator keeps spinning forever. Both should behave correctly.

On success, the observer appends `newsByCategory` to `activity.items` and passes that same mutable list to `newsAdapter.submitList`. A ListAdapter probably treats a resubmitted identical list reference as "nothing changed" and skips the diff. So after the first page, appended pages may never show up. Handing the adapter a snapshot via `toList()` gives it a fresh reference it can diff against its previous one. Keeping `items` as the accumulator avoids restructuring how the activity tracks paging. The unchecked cast stays as it is.

In the `Result2.Error` branch, only `progressBar` is hidden. `swipeRefresh.isRefreshing` is never cleared, so a failed pull-to-refresh leaves its spinner running. I'll reset it there, alongside the progress bar, before the page-0 `setLoading(true)` logic, which stays unchanged.

A test should check two things. Page two's items must reach the adapter. The refresh indicator must stop after an error.